MainActivity reaches the same helpers under several different names. Logging goes through `Logger` in this file, while other classes use `Logger2`, `Logger3` or `LogUtils`. Alarm lookups go through `AlarmClockRepository` here, but the same cache access sits in `AlarmClockManagerImpl` elsewhere. Date and constellation helpers live under `TimeUtils`. Anniversary scheduling goes through `AnniversaryAlarmScheduler`. These overlapping names make the code hard to follow and easy to drift apart. MainActivity should use the single consolidated helper for each job, with no change in behaviour, log text or scheduling.

Right now MainActivity imports `Logger` for its permission-flow, fragment and event logging and `TimeUtils` for `getConstellation()` in the hot-article link. It uses `AlarmClockRepository.getInstance().getAlarm(id)` when an `UpdateAlarmTaskEvent` turns an alarm or countdown on, and `AnniversaryAlarmScheduler.startAlarmClock` for anniversaries in both the update and add handlers. It already imports `LogUtils`, so two logging facades live side by side in the same class.

The need is consolidation, not a bug fix. The neighbouring view models are moving to `AlarmClockManagerImpl`, `LogUtils`, `DateUtil`, `AnniversaryAlarmHelper` and `DensityUtils`. `AlarmClockManagerImpl.getAlarm` reads the same `DATA_ALARM_LIST` cache under the key "DATA_ALARM" + id. That is the same lookup `onGetEvent(AddAlarmEvent)` does by hand, so the update path reads the same data either way. If MainActivity keeps the old names, it holds the other set of helpers alive on its own.

I could wrap the old names as thin delegates and leave call sites alone. That keeps two spellings for one thing, which is what I'm trying to remove. So I'll change the imports and call sites directly. The `Logger` import goes away entirely. `LogUtils` is already imported, so there's no new import for logging. Every log tag ("main") and message string stays the same, and I use `i` and `e` exactly where they are used now. The `Logger.e` calls in the fragment replace and hide catch blocks become `LogUtils.e`. The surrounding `printStackTrace` stays.

A few things need checking. `AlarmClockManagerImpl.getInstance()` must exist and return something whose `getAlarm(long)` returns `AlarmClockEntity`. I'll confirm that before compiling, since the other view models are moving to calling `getInstance()` on it. `AnniversaryAlarmHelper.startAlarmClock` must take the same `(Context, AnniversariesEntity)` arguments. `DateUtil.getConstellation()` must return the same type with `getPingying()`. If any of these differ in signature or behaviour, the rename quietly changes what gets scheduled or what URL fragment is built. I also need to look at whether `getAlarm` can return null the way the old repository call could. The code passes the entity straight into `AlarmScheduler.startAlarmClock` and `CountdownAlarmScheduler.startAlarmClock` with no check, and that stays as it is.

Other files need the same treatment. The view models are taking the same consolidation, and further files probably hold references to the old names too. I'll search the whole project for `Logger`, `Logger2`, `Logger3`, `TimeUtils`, `AlarmClockRepository`, `AnniversaryAlarmScheduler`, `DensityUtils2` and `AnniversaryRepository` before removing anything. Whether the old classes can then be deleted depends on that search.

For tests, the key thing to pin down is that event handling is unchanged. An `UpdateAlarmTaskEvent` with type 1 or 2 and switch on should load the entity by id from `DATA_ALARM_LIST` and schedule it. Type 3 should load from `DATA_ANNIVERSARIES_LIST` and schedule through the anniversary helper. A switch-off event should still cancel with the id, subId and autoRefresh flag. An `AddAlarmEvent` should schedule all three types the same way. A check on the constellation URL fragment would guard the `DateUtil` switch. Beyond that, a clean compile with no remaining references to the old names is the main proof.